In the goods detail SKU picker, tapping a spec value such as a colour or a size does nothing. The selection never changes and no SKU is picked. Taps on values that can be chosen should reach the SKU list fragment, so the chosen values and the matching SKU update.

SkuAdapterListener implements SkuPickerAdapter.OnAdapterActionListener. Today it only holds the SkuPickerContentSkuListFragment, and its own comment says it declares no handler. The adapter's tag click checks that the value's status is not 0 and that an action listener is set. It then calls onItemSelected(packagePosition, itemPosition) on that listener. The fragment installs a SkuAdapterListener as that listener, so the call has nowhere to go. That interface method has to be implemented for the class to compile, and the tap has to reach the fragment's onItemSelected.

The simplest fix is to forward both positions unchanged to fragment.onItemSelected. The selection and status logic already lives there, so nothing needs duplicating here. Greyed-out values are filtered out in the adapter, so no check is needed in the listener. I also drop the stale comment. A test should tap an enabled value and check that the fragment's onItemSelected receives the same package and item positions.